The basket manager has fallen out of step with the application, settings, item, toast and lifecycle APIs it calls, so the module no longer builds. It needs to work against the current versions. Two behaviour bugs also need fixing. First, when a zero or negative price is rejected, the user sees the raw key "PleaseEnterPrice" instead of the translated message. Second, when a basket line is matched for reuse, the under-cost reason is ignored, so lines with different under-cost reasons can merge into one. Basket rules, deposit handling and order sending should otherwise behave as before.

The manager reaches the application's Realm and context through property syntax such as EdafApplication.realm and EdafApplication.context. It reads the customer id as Utils.customerIdFromSP and reads settings through names like negativeQuantitiesAllowed_2 and minimumOrderAmountEnabled. It gets the base unit through item.baseUnitOfMeasure_2, passes showHidden to Item.getItemQuery, and calls ToastMessages.show. These need to line up with the accessors those classes expose now. I still need to confirm each signature, but the likely shape is explicit getters: getRealm(), getAppContext(), getCustomerIdFromSP(), getBaseUnitOfMeasure(), getNegativeQuantitiesAllowed(), getMinimumOrderAmountEnabled(), an includeHidden parameter, and showToast reached through ToastMessages.companion. Utils also seems to expose its companion helpers, such as doubleIsInErrorMargin, getSignature, roundToAndAdd and useInTransaction, as members I should import directly.

The deposit calculation builds the divisor with BigDecimal.valueOf(reference.quantity). If that field is an integer type, the call may not resolve to the overload I want. Converting it with toLong() makes the long overload explicit. I should check the field's type: if it were fractional, toLong would truncate it, and that would be a real change in behaviour. The existing comment describes the intent, where 12 over 6 yields 2 deposits and 5 over 6 rounds to 0. A zero reference quantity still throws ArithmeticException either way. The deposit line factory takes its quantity as a double, so depositQuantity needs toDouble() there. The quantity is overwritten on the next line with depositQuantity times reference.depositQuantity, so this does not change the result.

sendSalesHeaderToServer takes a Lifecycle. I am switching the parameter to LifecycleOwner. Callers are activities and fragments, which are already owners, and whatever consumes the value downstream probably expects an owner. Every call site that passes lifecycle explicitly has to pass the owner itself instead, so I need to sweep the callers.

The first real bug is in the unit-price rule for appType 1. Every other RuleResult.create call in the rules wraps its key in TranslationManager.translate, but this one passes "PleaseEnterPrice" bare, so the user sees the key. Wrapping it matches the neighbouring rules. I am not touching the condition itself, which stays gated on zeroUnitPriceAllowed, unitPrice at or below zero, a price different from the unit's price, and a price other than -1.0.

The second bug is in the lookup that finds an existing line to reuse. It compares it.underCostReason to itself, which is always true, so the reason never takes part in matching. Adding the same item, unit and price with a different under-cost reason therefore reuses the old line. Comparing against the underCostReason parameter fixes this. The item id, unit code, campaign numbers and exact unit price checks stay as they are.

Tests should pin down several things. Two additions that differ only in under-cost reason must produce separate lines, while identical reasons must still merge. The price rule should return the translated text rather than the key. Deposit quantities should still follow the commented examples: 12 over 6 gives two deposits, and 5 over 6 gives none, so the deposit line is removed. A compile-level check of the LifecycleOwner call sites would catch any caller I miss.